The phone sign-up form accepts "0912345678", a 10-character number that starts with "09" and so is missing a digit. It should reject it with the "phone not valid" toast and not move on. A test should show the refusal, and test phone numbers should be valid numbers.

Right now the check in SignUpPhoneFragment looks only at the raw length, which must fall between 10 and 11, and then at the prefix. It does not tie the two together. Any "09" number of length 10 passes, and so does a "9" number of length 11. The fix is to pair each prefix with its own length: "09" needs exactly 11 characters and "9" needs exactly 10. I keep the outer range check and the toasts as they are. The characters after the prefix are still not checked, which is a separate gap.

The shared test helper newPhone in JobTest builds "09" plus eight digits, which is exactly the length now refused. It has to pad to nine digits, and its doc comment calling it 10-digit probably needs updating too. In formsRefuseWhatTheyCheck I open Login, move on to the phone form, and submit "0912345678". I then expect the PhoneNotValid toast and no started activity.